When an AdMob app-open ad fails to load, the caller waiting on the load result never receives any callback. A successful load is reported, but a failure is silently lost. Callers need a failure notification carrying the error code and message so they can retry, fall back, or stop waiting.

Right now the app-open load callback's onAdFailedToLoad calls super, writes an errorLog entry and a Log.w with the code and message, and then returns. The success path reports to loadListener, but the failure path never touches it. That is why a caller waiting on onAppOpenAdsLoadSuccess hangs with no outcome on failure. The existing comment says exactly this. I'll forward the failure to loadListener through an onAppOpenAdsLoadFailed method that takes loadAdError.getCode() and getMessage(). I'll do it after the logging so the logs stay as they are, and I'll delete the comment.

loadListener can be null, so the call needs a null guard. The listener interface probably has no failure method yet, which means it has to be added there and then implemented by every class that implements it. Those implementers still need a look. A test should simulate a failed load and check that the listener receives the same code and message, is called once, and that nothing fails when the listener is null.